The LevelLoader fields set when the steered body touches a zone or another body have misleading names: isPaused, speedFactor, speedScale and lastLevel. Nothing is paused, and these fields hold no speed or level. Code that reads them, such as Spinner's heading logic, is hard to follow. They should be renamed to say what they hold, with comments to match.

In Spinner, the isPaused check decides two things. While it is true, body 0's horizontal move since the last step is added to heading. It also picks the end angle, 6225920 while the flag is set and 5898240 otherwise. That flag is cleared at the start of resolveCollisions and set in Objects.checkCollisions and CombatResolver when the Spinner.turn body touches something. So it means "in contact", not paused. Likewise, speedFactor stores CombatResolver.impactTime, speedScale stores a body index, and lastLevel stores a zone index. I'm renaming them to inContact, contactTime, contactBody and contactZone. Adding comments instead would leave every read site lying.

This is a pure rename, so behaviour must not change. I also update the comment that mentions endAngle 90 when not paused. Every reader has to move together: PlayerController, PathMover, Tracker, PhysicsWorld, Objects and CombatResolver, plus the Javadoc link to lastLevel. The initial value of contactZone stays -1. A test should pin down the heading accumulation and endAngle selection under contact and no contact. It should also check that the contactZone and contactBody resets to -1 still happen.